When a StudyStageEvent arrives with no stage chosen, the subject two/three page's handler fails because it looks up a title on a missing stage. That page should ignore such an event and leave its pager where it is, so other listeners still get the event.

The handler in HnSubTwoThreeFragment takes the event's getStudyCarStageEnum(), looks up its getTitle() in tabTitles, and sets the pager to that index, or to 0 when the index is -1. A null stage never gets that far, because getTitle() is called on null. The fallback to the first page is tempting here, but it is meant for a real stage this layout has no page for, such as STAGE0. A null stage means nothing was chosen, so moving the pager would be wrong. I return early when the stage is null and leave the existing fallback alone.

HomeFragmentTest already posts StudyStageEvent(null) and then STAGE3. It probably never reaches this handler, because the page is not created. In the test I set the bottom_nav selectedItemId to 3 and idle the main looper first. The page is a BaseLazyFragment, so it probably only subscribes once it is shown. Then the null event hits the handler, and the test pins down that the null event is survived and the pager still moves for STAGE3.